Converting HTML to DOCX goes wrong in several ways. If copying the generated archive to the output stream fails, the streams stay open and the temporary media directory and zip file are left on disk. A paragraph that has both a left margin and a text alignment loses its alignment. "justify" is not rendered as justified text in Word. A font tag whose size is missing or unrecognised crashes the conversion. Each of these should be handled so that conversion finishes with correct output and leaves nothing behind.

At the end of generation the code copies the zip archive into the caller's stream, closes both streams and deletes the media directory and zip file. All of that runs only when the copy succeeds. If FileUtils.copy throws, the IOException is turned into a RuntimeException, and both the streams and the temporary files are left behind. I'll wrap the copy in try/finally so that closing and cleanup always run, while the existing catch blocks still report the failure.

In the paragraph style handling, text-align sits in an else-if after the margin-left branch, so a paragraph with both styles loses its alignment. The two properties are independent, so I'll make them two separate ifs. The alignment value is also written straight into w:jc. Word's value for justified text is "both", not "justify", so I'll map that one value and pass the others through unchanged. Other CSS values probably need checking against the w:jc values later, but justify is the common mismatch.

For font tags, fontSizes.get(fontSize) is unboxed into an int. A size that is missing or not in the map makes that a NullPointerException. I'll keep the result as an Integer and set w__sz only when it is non-null, so the run uses its default size. This branch returns early, and I think that skips the point where the "p" count in openTags is normally decremented. That leaves the count one too high. I'll decrement counts.get("p") before returning. I still need to confirm that the count is always incremented on this path and cannot be null here. Tests should cover: a failing output stream leaving no temp files, a paragraph with both margin-left and text-align keeping both, justify producing w:val="both", and a font tag with an unknown size converting without error while later paragraphs still open and close properly.